The stub panel's two scrollbars, for stub position and stub length, build their ranges from a hard-coded 10001 and a minimum of 0, repeated in several places. The scrollbar range should be defined once, so the two stay consistent and the range can be changed without hunting down literals.

Right now both s1 and s2 are built with 0 as the minimum and 10001 as the maximum. The same 10001 also scales the initial value, through the reversed mapping (int)(10001*(1-fraction)). The comment notes that with a visible amount of 1, getValue tops out at 10000. The listener code that turns a scrollbar value back into a position or length probably uses the same literal, so that needs a look. If any one copy drifts, the knob and the model disagree.

I'm replacing the literals with SCROLLMIN and SCROLLMAX constants on the class, used for both the initial-value scaling and the bounds. The constants should keep 0 and 10001 so behaviour stays the same. I still need to check adjustmentValueChanged and any setValue calls for other 10001 or 10000 literals and switch those too. The comment's worked example, 7500 for 0.125 λ, still holds. A test should confirm that a stub length of 0.125 λ starts the knob at 7500 and that the full-range ends map back correctly.